The week picker screen no longer matches the Rule model. The rule's hour grid accessor and its per-slot "HH:MM" override list now go by different names, and the screen still calls them by the old ones. It therefore fails to build against the current Rule. The screen has to keep working exactly as it does now. It should read the 8×24 check grid into its saved copy. Row and column toggles should write back into the same grid. The minute overrides should still be shown on the matching buttons.

WeekPickerActivity keeps an 8×24 grid of ToggleButtons. When a column or a row is toggled, the new state goes straight into the rule's boolean grid. Because child 0 of each row is not a grid column, the code writes to [col - 1][i] or [i - 1][row]. The same grid is stored in savedChecks in two places, during setup and again when the screen resumes, and RuleModeListener uses it to restore checks in time-band mode. A separate list of {column, hour, minute} triples puts "%02d:%02d" text on buttons[col][hour]. The screen calls getCalendarHours and getTimeRanges on Rule, but Rule now exposes these as getCalendar and getCalendarExceptions. That rename is why this file needs touching.

The least risky fix is a plain rename of every call site. That covers the two toggle write-backs, the two savedChecks assignments, the null check and the loop over the exception list, plus the savedChecks javadoc, which names the accessor. I am not adding adapter methods to Rule under the old names. That would keep two vocabularies alive, and the project is clearly moving to the new names elsewhere. I am also leaving the index arithmetic, the 8×24 sizing and the unchecked cast to List<int[]> as they are. I should still check that getCalendar returns the live array and not a copy, because the write-backs depend on mutating it in place. I should also check that getCalendarExceptions still holds int[3] triples in the same order.

A test should open the picker on a rule with a known grid and one exception such as {3, 8, 30}. It should then assert that buttons[3][8] reads "08:30". It should toggle a row and a column and check that the rule's grid changes at the offset indices. It should also check that a rule with no exceptions (null) shows no override text.